The main screen's action dispatcher is out of step with the rest of the app. It still goes through a set of small helper types for launching coroutines, holding state, reporting failures and signalling inactivity. The activity, the test-mode store and the inactivity monitor no longer expose things that way. As a result the dispatcher no longer lines up with the code it drives.

Each action should reach the activity, the stores and the monitor through what those classes offer now. The behaviour must stay the same: turning off test mode still clears pending updates and shows the notice even if logging fails, and resuming from inactivity still marks the user active and restarts the monitor.

Today MainScreenAction switches on an index and runs one action per case against the activity. Most cases first read MainActivity.initialFlag into a local that is never used. Cases 3, 5 and 9 start coroutines through CoroutineBuilders.launch on the activity's lifecycle scope. Case 6 reads TestModeStore.activeState into an unused StateHolder, calls TestModeStore.setEnabled, and sends any telemetry exception to ActivationScreens.failure. The inactivity case clears monitor.stopped, pushes InactivityEvent.INSTANCE through StateHolder.update(null, event), and restarts the monitor.

Those helper names are the problem. The activity and its collaborators are Kotlin classes, so from Java they appear in their compiled forms. Coroutine launching is kotlinx's BuildersKt. The monitor's state is a MutableStateFlow behind a getter. The inactivity signal is an InactivityStatus whose active case is a nested object. TestModeStore is an object reached through INSTANCE. The activity's static marker is named $stable. I am unsure why it carries that name, but it is what the dispatcher has to read. I also mean to keep the unused marker reads so nothing changes in shape.

I could put thin wrappers back under the old names so the dispatcher stays as it is. That would mean keeping a second, invented API alive only for this one file, and every wrapper could drift from what it wraps. Calling the real entry points directly costs a few odd-looking calls. BuildersKt.launch$default takes a scope, context, start, block, a mask and a trailing marker. In exchange, what the dispatcher calls is exactly what runs. With mask 3 the context and start are probably both left at their defaults, which keeps the old two-argument behaviour. The lambdas and their indices (9, 2, and 3 for DispatchingSuspendLambda) stay the same.

Case 6 needs care. The failure path must still swallow the exception so that clearing pending updates and showing the notice run afterwards. kotlin.ResultKt.createFailure builds a failed Result and does nothing more, so dropping its return value keeps that contract, and I will update the comment to say so. The unused activeState read can go. For the inactivity case, the old update(null, event) was already unconditional, and setValue on the flow is just as unconditional. The order stays the same: clear stopped, set InactivityStatus.Active, then restart. A collector that sees Active should not treat the monitor as stopped.

The activity side has to match. MainActivity needs installPermissionRegistrar, gestorDeActualizaciones and inactivityTracker as getters over its existing fields, plus closeNoticeVisible as a JVM field over the crash-notice state, so that getInstallPermissionRegistrar() and the others resolve from Java. It still needs a look whether InactivityMonitor exposes `stopped` as a plain field and `state` through getState(), and whether TestModeStore is really a Kotlin object. Cases 7 and 8 keep building RendererBinding with content arguments 0 and 10 and callbacks 1 and 0. Only their marker read changes.

A test should pin down case 6's order under a throwing telemetry sink: test mode ends up disabled, pending updates are cleared, and the notice is shown. For the inactivity case, after the action the monitor's flow value should be InactivityStatus.Active, `stopped` should be false, and restart should have been called. For the launching cases, a test can check that the coroutine runs on the lifecycle scope and is cancelled when the activity is destroyed. Cases 2 and 4 should each reach abrirAjustes on the registrar.